If the file list opens with no documents, only the empty-state text appears. Pulling to refresh after new files arrive still shows nothing, and the refresh spinner may never stop. A refresh should show newly found files and finish the spinner.

The handler in FileFragment builds the list only for message 1, which comes from rescanFiles. In that branch it sorts allFiles, calls finishRefresh and calls setupRecyclerView. Message 2 comes from rescanAndRefresh and returns early when adapter is null. setupRecyclerView creates no adapter when there are no files, so after an empty first scan every pull-to-refresh takes that early return. New files are never sorted, cached or shown, and finishRefresh is probably never reached on that path.

I could construct an adapter inside the message 2 branch instead. But the message 1 block already does the sorting, caching, finishing and setup, so widening its condition to also cover adapter == null reuses all of it. After that block runs, the message 2 branch still sees a null adapter if the scan again finds nothing, and it returns harmlessly. The comments on the handler and on setupRecyclerView need updating to match. The test deletes all fixtures, waits for pdfJson to be cached and checks that tv_no_data is shown. It then adds a file, triggers autoRefresh, expects exactly one row, and asserts the layout has stopped refreshing.